The restart lambda for the surface-styled text widget keeps its style argument as a click callback, but that argument is really the text alignment. Because of this, recomposition cannot pass the alignment through correctly. The lambda should capture and forward it as a TextAlign.

SurfaceStyleLambda is a Function2 that captures the arguments of a surface-styled text composable: modifier, text, content, background and border colours, changed and default bits. It holds $style, and takes the constructor parameter style, typed as callbacks.ClickCallback. The neighbouring fields are all visual: colours, text and modifier. That suggests the slot is the text alignment. Typing it as a click callback is a mismatch with what the composable being restarted expects, so the lambda cannot forward the value cleanly.

I want to retype the field and the constructor parameter as androidx.compose.ui.text.style.TextAlign and swap the import. I don't want to cast at the call site, because that would hide the mismatch. The places that construct this lambda, and the target composable's signature, still need a check to make sure they pass and expect TextAlign. A test should pin down that a recomposition reproduces the alignment that was given.